The switcher text view factory configures its TextView with bare numbers: gravity 17 and layout sizes -1, -1. The code needs a comment to explain what each number means, and that makes it hard to read and easy to get wrong. Express these values through the named Android constants. Layout and behaviour must not change.

SwitcherTextViewFactory builds the TextView that a ViewSwitcher shows. It sets gravity 17 on the text and on the FrameLayout.LayoutParams, and it passes -1, -1 as width and height. A comment explains that -1 means fill the parent and that 17 means centre. The values are correct, but a reader can only trust them by way of that comment. I am doing the same cleanup in several other places: status bar and dialog colours of 0, window flags, SDK version checks and Lottie repeat counts.

I will replace 17 with Gravity.CENTER, which needs the import, and -1 with FrameLayout.LayoutParams.MATCH_PARENT. Gravity.CENTER is 17 and MATCH_PARENT is -1, so the compiled behaviour is the same. The comment then only needs to describe intent. The pixel padding of 25 and the hardcoded white colour stay as they are. Nothing needs a new test. An existing layout or screenshot check, if there is one, should still show the text centred and filling the switcher.